The pager adapter inside ProcurementViewModel stores tab titles in a field named strList. Its constructor parameters, named mFragments and list, do not say what they hold either. Readers have to work out what these names mean. Clearer names are wanted so the adapter reads at a glance, with no change in behavior.

ViewPagerAdapter keeps its page titles in strList, and its constructor takes them as list. getPageTitle returns strList.get(position), which throws if a position has no title, as the existing comment warns. Neither name says what the strings are. The constructor parameter mFragments also copies the member-field prefix, so the assignment this.mFragments = mFragments reads as a field assigned to itself. I'm renaming the field and the title parameter to titles, and the fragment parameter to fragments.

I'm leaving the mFragments field name alone. Other methods of the adapter probably use it, and renaming it would spread the change without making the title handling any clearer. The constructor's signature types and parameter order stay the same, so callers need no edits. The field is private, too, so no external reference to strList needs a look. Behavior is unchanged, so existing tests only need to keep confirming that getPageTitle returns the title at each index.